Values encrypted by the encrypt action cannot be decrypted by the decrypt action. Posting the string that encrypt produced to the decrypt endpoint does not return the original text. Encrypted values should round-trip through the web filter and through the static encrypt helper. Input that is not a valid ciphertext should still produce the usual "Ciphertext is not a ciphertext of this application." field error.

Right now `Cryptography` encrypts a field and stores `getBase64EncodedRawCipherText()` in the modified params. That is only the raw cipher bytes, without the IV, MAC and other metadata that ESAPI needs to rebuild a `CipherText`. On the decrypt side, the code casts the request parameter straight to `CipherText`. Request parameters are strings, so that cast probably fails every time. Even if the cast worked, the raw form could not be turned back into something decryptable. So the two halves do not agree on a wire format. The same raw encoding is also used in the static `encrypt(String)` helper.

I'll switch both encrypt paths to `asPortableSerializedByteArray()`, Base64-encoded without line wrapping. Decrypt will read the parameter as a String, Base64-decode it, and call `CipherText.fromPortableSerializedBytes`. I'm putting that parsing inside the existing try block, so garbage input ends up in the same catch. That catch probably already records the "not a ciphertext of this application" error in `errorMap`. Tests should cover three things: a round trip through the filter with no `errorMap` set, the error message for a non-ciphertext value, and a unit test showing that the static `encrypt` output can be deserialized and passed to `decrypt`.